The call buttons on this dining screen don't open the phone dialer unless the app already holds the CALL_PHONE permission. On a fresh install, the first tap only shows a permission prompt. After granting, nothing dials, so the guest has to tap again. If the guest declines, the buttons never work. The other dining and spa screens have the same problem. Each contact button should open the dialer with its number prefilled on the first tap, with no permission prompt, because the dialer only prefills the number and the guest still confirms the call.

Each of the three contact buttons here builds an Intent with ACTION_DIAL and a tel: URI, one per number ending in 1, 2 and 3. The listener then calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It starts the activity only when that check returns PERMISSION_GRANTED. Otherwise it calls requestPermissions with request code 1, and all three buttons share that code. Nothing acts on the result afterwards. A grant therefore does not dial anything, and a denial leaves the button permanently inert.

The cause is a mismatch between intent and permission. ACTION_DIAL only opens the dialer with the number filled in, and the user still places the call. CALL_PHONE matters only for ACTION_CALL. The gate guards an action that needs no guarding.

The existing structure suggests one alternative: keep the check, give each button its own request code, and add a result handler that dials the tapped number after a grant. That would add code to manage a permission that isn't needed, and a denial would still block the dialer. I'll drop the check entirely and call startActivity unconditionally in all three listeners. That makes the Manifest, PackageManager and ContextCompat imports unused, so they go too. I'll rewrite the comment on the first button to say that ACTION_DIAL needs no permission. The note about getContext() being null after detach stays. That risk is separate from the permission issue and isn't addressed here.

The same gated pattern exists in MirchMasalaFragment, ConfettiFragment and SpaFragment, so they get the same treatment. In SpaFragment, onCall wires only the first two buttons, and its field comment should say so. The CALL_PHONE entry in the manifest probably has no remaining use once these are gone, but I need to check for other callers before removing it. A test should show that, with CALL_PHONE not granted, tapping each button starts an ACTION_DIAL intent carrying the matching tel: number on the first tap and never triggers a permission request.